In the phone-edit screen, the helper that stops the verification countdown timer is named `getRightIconRes`, which says nothing about what it does and misleads readers. It should carry a name that describes cancelling the countdown, so the timer's cleanup paths read clearly.

The private method `getRightIconRes` only cancels `countDownTimer` when it isn't null. It has three callers. One is in the tick callback, where the label is no longer available. One is at the end of the finish callback. The last is in `onDestroy` before `super.onDestroy()`. The name suggests it returns an icon resource, so the comments around each call have to explain what is really going on. Several other screens in the project probably reuse the same misleading name for unrelated helpers: a logout dialog, an avatar chooser, an area picker, and the same timer code in a sibling phone activity. Each of those needs its own descriptive name rather than one shared rename.

I'll rename the method here to `cancelCountDown` and update all three call sites. The body and the call order stay the same. In particular, the cancel still runs before `super.onDestroy()`, and calling it after a natural finish is still harmless. Because the method is private, no outside caller can break. Nothing changes at runtime, so no new test is needed. The build just has to compile, and existing countdown behaviour should stay the same.